Every Robolectric screen test repeats the same setup and teardown: resetting test data, starting the local HTTP server, syncing, then stopping the server and tearing the data down. This duplication is error-prone and easy to get subtly wrong in a new test class. We want one shared, declarative way for a test class to get a synced local server and a clean teardown.

Right now SupportAndInfoScreensTest, like UsageScreensTest, RssScreensTest, MultiJournalHomeScreenActivityTest and the abstract JournalScreenTest, has a @Before that calls TestData.setUp(), grabs the application, starts the server with TestData.startServer, and runs TestData.sync. Its @After stops the server with stop(0) and calls TestData.tearDown(). Each class holds its own HttpServer field, so each must import com.sun.net.httpserver.HttpServer. The lifecycle is the same everywhere, so it belongs in a JUnit rule on TestData: a SyncedServer that does the setup before each test and always does the teardown afterwards. I'm picking a rule over a shared base class because JournalScreenTest is already a base class, and a rule composes without forcing an inheritance chain.

With the rule, the app field can be set once at declaration from RuntimeEnvironment.getApplication(), and the @Before/@After pair goes away here. RssScreensTest still needs a @Before that opens the activity. That works because the rule's setup wraps the test's @Before methods, so the sync has run by the time the activity opens. ArticleDetailActivityTest stops the server in the middle of a test, so the rule has to expose the server, for example through server(). The existing screen tests should pass unchanged, and that shows the rule keeps the old ordering and teardown.